The game and settings fields have names that do not match what they hold. The initiation-mode flag, the repeated-colours option, autocomplete, symbol set, palette and auto-check all sit under misleading or swapped names. This makes the code easy to misread and misuse. Rename them to their real meanings without changing behaviour or stored data.

When rendering feedback pegs (case 30), the piece drawing code reads `m.psi`. It shows the player's own marks in initiation mode and the computed feedback otherwise. `psi` only makes sense next to the "PSI" preference key, and the other fields are worse. In `GameStatus`, the comments say option 70 is Autocomplete and option 85 is AutoCheck, yet the fields are `autoCheck` and `autoChoose`. `mode` holds the symbol set. `clearOnRepeat` is the repeated-colours option. In `Settings`, `timePerPlay` and `colorGroup` are copied into symbols and palette, which shows the names have drifted from their use. I am renaming the fields to match the documented meanings, and Piece only needs its reference updated to `initiationMode`.

This must be a pure rename. The persisted keys ("PSI", "CLR", "ATC", "TPP", "COLG", "AUTCH") and the record-key encoding ("MI"/"MC", "CLR"/"CLNR") stay the same, so saved games and records still load. Only the Java names change. The `RecordKey` flags also get meaningful names. The tests should be updated to the new names and should still pin the encoded key "C4MICLRCNEX", the stored "PSI" boolean, and the new game started when the mode switches.